The generated view-binding classes look up child views through a mix of helpers: a1.a_2.a, views.ViewFinder and viewutil.ViewFinder. Each class should use the standard AndroidX view-binding lookup, with the same required-view checks and missing-id reporting as today. This makes the binders consistent and easier to maintain.

In MultilingualVideoBinding.bind, I look up button_audio and then button_video through a1.a_2.a. Before each lookup the code sets id to the view it is about to look for, so a null result reports the first view that is missing. Once both are found, the root is cast to ConstraintLayout. The name a1.a_2.a is unclear. Some of the other binders use different helpers for the same job. I will switch this class to androidx.viewbinding.ViewBindings.findChildViewById and add the import. I will not write another local helper, because the library already provides this lookup.

The call still returns null when a child is absent, so the check order and the reported id stay the same. The ConstraintLayout cast still throws if the root is some other type. The sibling binders need the same replacement. After that, I still need to check whether any callers of the old helpers remain. A test should confirm that when both children are missing the exception names button_audio, and when only button_video is missing it names button_video. It should also confirm that a complete layout binds correctly.